Several static tables and collections on GameEngine have names that do not match what they hold. Skill definitions from Skill.bin live in a field named items. Goods definitions are called camps, and NPC records from NpcList.bin are called doors. The player's consumable bag is inventory2. Anyone reading the battle code, for example the reward-tier lookup or the item menu, is misled about what each lookup reads. The fields should be renamed across the project so that each name says what the data is. Behaviour must not change, and every reference, including the battle scene and the asset-loading checks, should keep compiling and passing.

BattleScene reaches into several GameEngine statics whose names say nothing useful. When gold exceeds 10000, it sets selectedSkill from GameEngine.items[34]. That array holds Skill objects loaded from Skill.bin, and the Skill class comment calls it "items". The reward calculations look up the per-enemy level through GameEngine.doors[rewardIds[i]].level. A level of 0, 1 or 2 picks a gainTier of 45, 245 or 1000 for one reward and 20, 100 or 1000 for the money. Those records are NPC/enemy definitions from NpcList.bin, not doors. The item menu, the item-use removal path and the post-battle reward loop all go through GameEngine.inventory2, which is the player's bag filtered by category 0.

The cause is a poor first naming pass on GameEngine, which makes the battle code hard to follow. The fix is a pure rename. items becomes skillDefs, doors becomes npcDefs, inventory2 becomes bag, and camps becomes goodsDefs, which Item's copy constructor uses. While I'm in GameEngine I also rename many other misleading fields, such as dialog2 to battleScene, mapB to photoWave, cacheList to messageQueue and resd to sceneData. In this file only the three data-table references need touching.

I considered adding accessor methods or wrapping these arrays, but that would change call shapes throughout the code for no benefit. A straight field rename keeps every index expression, every filterByCategory(new int[]{0}) call and every setShop(..., 3, 25) call exactly as they are. None of the logic moves. The comment about a level outside 0..2 reusing the previous tier still applies, because the conditions are unchanged.

Other places have to follow: every reader of these fields in other classes, the Skill javadoc, Item's constructor, Actor's use of the scene data and view coordinates, and the Jobs test harness. The harness asserts things like skillDefs.length == 35 and npcDefs[0].index == 55. I still need a project-wide search for any remaining references to the old names, especially ones built by reflection, since MenuJobs.call resolves members by string. Renamed fields wouldn't fail at compile time if some code looks them up by name.

For testing, the existing Jobs checks cover what matters. goodsDefs[0] must load with weight 10 and value 100, skillDefs[1] with power 30 and cost 5, and npcDefs[0].index must be 55. On the battle side, a check that a won fight adds enemyCount reward items to the bag, and that the item menu lists only category-0 entries from the bag, would show the rename kept behaviour intact.